When the main menu screen deletes the POIs and tracks for the SGGW and SPECJAL groups, the per-track cursor used to walk each track's POIs is never closed. Every processed track leaks a cursor, which can exhaust cursor resources and trigger Android warnings. Each of these cursors should be released once its loop finishes.

In both cleanup branches, one driven by cSGGW and one by cSPECJAL, the code opens cTracks for every track, iterates it to delete the POI_Params and POI rows for each poiId, then deletes the POI_Track link rows and the Track row. cTracks is never closed. Because it is reassigned on the next track, the previous cursor is left open until garbage collection, or leaks. With many tracks this builds up open cursors against the same database handle.

The smallest fix is to close cTracks right after its while loop, before the POI_Track and Track deletes, in both branches. The cursor is only read inside the loop, so closing it there is correct. I keep this separate from any try/finally restructuring. An exception in the middle of the loop would still leak, but a wider change to error handling is beyond the scope here. I should also check whether the outer cSGGW and cSPECJAL cursors get closed elsewhere. A test should run the cleanup with several tracks and confirm that the rows are deleted and that no leaked-cursor warnings appear.